The private constructors in our data-binding classes take their mapped views in an array parameter named only "b", which tells a reader nothing when it is indexed a dozen times per line. The parameter should carry a descriptive name so these constructors read clearly, and the same fix should apply across the binding classes.

In HorizontalContentBinding, the public constructor calls mapBindings with a count of 20 and viewIdToIndex, then passes the resulting Object[] to a private constructor. That constructor casts chosen slots to typed views: index 19 to MaterialButton, 17 to ImageButton, 1 to HorizontalLinearLayoutForProportionalContent, 0 to ConstraintLayout, and 10, 11 and 12 to AppCompatImageView. It then clears tags on horizontalContent and container and calls setRootTag. The array is named "b", which hides the fact that it holds the mapped views. Renaming it to "bindings" is a purely local change because the parameter is private to that constructor. The indices, the casts, their order and the tag handling stay exactly as they are.

I rename only the parameter rather than pulling the casts out into named locals or changing how mapBindings is used. That keeps behavior identical and the change easy to review. HorizontalControlsBinding, ControlPanelBinding and LottieCardLayoutBinding use the same pattern, so I give each of them the same rename for consistency. Nothing calls these constructors by parameter name, so no call sites need to change. No new test is needed. Existing tests that inflate these layouts should still pass, which confirms each view still comes from the same index.